The bilateral series request screen refers to its JSON reply and parser through types named `com.google.a.j` and `com.google.a.v`. These short names are unclear, and the same file already imports `TypeToken` from the regular `com.google.gson` package. Every read of the reply goes through single-letter calls like `b`, `c` and `f`, so nobody can tell at a glance which field is read or as what type. The screen, and the sibling challenge and team screens, should use Gson's ordinary public types and methods. Behaviour must not change.

Right now this activity imports `j` and `v` from `com.google.a`. `v` is the type parameter of both Retrofit callbacks, in `bilateralSeriesNewRequestActivity` and `submitBilateralSeriesRequest`. It is also the parameter type of `handleResponse` and `handleChallengeSubmitResponse`. Inside those handlers the reply is read with calls like `b("status").c()`. The lists and the team are built with `new j().a(element, type)`, and the two timestamps come from `b(...).f()`. Going by how they are used, `b` looks up a member, `c` reads a string, `f` reads an int and `a` deserializes. None of that is readable, and it does not match the `com.google.gson.reflect.TypeToken` import sitting right above it.

The fix is to switch to the public Gson names: `JsonObject` for the reply and `Gson` for the parser. The calls map one to one. `b` becomes `get`, `c` becomes `getAsString`, `f` becomes `getAsInt`, and `a(element, type)` becomes `fromJson`. I want a straight rename with no restructuring. I won't cache a single `Gson` instance or add null checks, because the goal is that the reply is read exactly as before. Every `new j()` just becomes `new Gson()`. Sharing one instance would be a separate cleanup and would make the change harder to check against the current code.

The mapping has to hold up on each field. `status` and `message` are string reads. `starting_time` and `ending_time` feed `min_timestamp` and `max_timestamp` through the int accessor, so `getAsInt` matches. The list target types stay as they are: `List<Integer>` for `time_slots`, `List<ChallengeBountyChoice>` and `List<PitchType>`. The status logic has to stay as it is. `processServerResponse` runs first against the errors container, and only a SUCCESS status populates the fields and calls `renderForm`. Any other status leaves the team, lists and time window from an earlier load untouched, as the existing comment says. In the submit handler, a SUCCESS still shows the message toast, calls `finish()` and then `gotoTeam(challenged_team.id)`. If a field is missing from the reply, `get` returns null, so the code still fails however it fails today. I'm not changing that here.

The same rename is needed in the other activities that use these types. `TeamChallengeActivity` uses `g` for booleans, which becomes `getAsBoolean`. `TeamExhibitionChallengeActivity` has a stray `(new j()).a(response)` whose result is discarded. With one argument that is probably serialization, so it maps to `toJson`. `TeamViewActivity` needs the same treatment. The API service interface declares the callback types these activities pass in, so it probably has to move to `Callback<JsonObject>` as well. `processServerResponse` in the base activity accepts this object, so its signature needs a look too. Any other caller still using the old names will fail to compile, which makes leftovers easy to find.

The build setup also needs a check. The `com.google.gson` package must provide `Gson` and `JsonObject` on the classpath, which seems likely since `TypeToken` already resolves from it. Nothing should still depend on the `com.google.a` package once all the users are converted.

For tests, I'd feed `handleResponse` a `JsonObject` with status SUCCESS, a team, a few time slots, bounty choices, pitch types and integer start and end times. It should check that each field is populated and that the timestamps equal the given ints. A second case with a non-SUCCESS status should confirm that fields set by an earlier call stay unchanged. For `handleChallengeSubmitResponse`, a SUCCESS reply should produce a toast with the `message` text, and the activity should finish and navigate to the challenged team.